The members injector for MultiImagePreviewActivity names the setter for its userRepository field injectAccount. The name does not match the field or the UserProvider type it sets, which misleads readers. The injector method should be named after the field it populates.

Right now MultiImagePreviewActivityMembersInjector has a static method injectAccount(instance, UserProvider userRepository) that assigns instance.userRepository. The neighbouring setters follow the field they write: injectUser sets user, and injectAppSettings probably sets appSettings. "Account" is the odd one out. It looks like a leftover from an older field or type name. Anyone reading the generated component would take it for a separate account dependency. The simplest fix is to rename the static method to injectUserRepository. Renaming the field instead would ripple into the activity.

The rename reaches every call site. One is injectFields inside the members injector, which passes userRepositoryProvider.get(). The other is injectMultiImagePreview in DaggerMessageComponent, which passes dataComponent.getUserProvider() wrapped in Preconditions.checkNotNull. The argument and the null check stay exactly the same. Only the method name changes. I still need to search for any other caller of injectAccount, since that code would no longer compile. A test should check that injecting a MultiImagePreviewActivity still fills userRepository with the provider's UserProvider.